Percentage coupons on the checkout screen are applied to carts they should not apply to. A coupon whose "limit usage to X items" value is zero is still treated as having an item cap. A coupon's excluded-products list filters out the wrong products. When no cart product qualifies, leftover values from an earlier evaluation can still feed into the discount, and the coupon is marked as applied anyway. The checkout should only discount products the coupon actually covers. When nothing qualifies, the user should be told the coupon does not apply to the selected products, and no discount should be recorded.

Several paths in the checkout's coupon handling reach the wrong result. The item-cap branch opens whenever `provideLimitUsageToXItems` is not null or empty, so a stored value of "0" counts as a real cap. In the exclusion filter in `getFinalList`, each id in `excluded_product_ids` is compared against `availableExcludeItems`, and a product is removed from `secondFinalItem` when its id does not match. That is the reverse of what the field means. With more than one product, nearly everything is removed except the excluded items. The percent path then calls `calculatePercentDiscount` unconditionally, so the button flips to "Remove", the field locks and `orderData?.CouponDiscount` is set even when no eligible quantity was counted.

There is also a stale-state problem in the fixed-cart path. `disountFortotalItemQuantity` and `excludeSaleItemsInProdct` are only reset inside the `fixedCartProducts.isNotEmpty()` block. When the filtered list comes back empty, the values from a previous coupon attempt survive, and the later percent check could pass on old data. I'll move both resets ahead of that check so every evaluation starts from zero and false.

For the fixes: I'll tighten the cap branch to also require the value to be non-null and its `toInt()` to be greater than zero. I'll flip the exclusion comparison to equality. I'll guard the percent calculation with `disountFortotalItemQuantity > 0`, and otherwise show a toast saying the coupon is not applicable to the selected products. I prefer gating on that counter rather than checking the product list again. The counter is what actually reflects qualifying quantity after sale-item and exclusion rules, and the list alone doesn't. After the exclusion loop, the filtered `secondFinalItem` has to end up in `thirdFinalItem`. Otherwise the following `thirdFinalItem.isNotEmpty()` step would probably just overwrite the filtered result. So I'll add `secondFinalItem` into `thirdFinalItem` before that step. I should still check whether `thirdFinalItem` can already hold items at that point, because the add would then merge the two lists.

Edge cases to watch. `toInt()` throws on a non-numeric cap string, and I'm only adding a positivity check, not parsing protection. `secondFinalItem.remove` is called while iterating a different list, so that stays fine. Tests should cover: a "0" cap behaving like no cap; excluded ids removing only the matching products; an all-excluded or all-on-sale cart giving the toast and leaving `CouponDiscount` and the button state untouched; and applying a valid coupon after an ineligible one not reusing the old quantity.